The main screen's pages are owned by the activity's fragment manager rather than by the bottom navigation fragment that hosts the pager. As a result, the pages and that fragment's view binding don't share a lifecycle. The pages should belong to the hosting fragment. The UI test helpers that locate a page by its fragment class must keep finding them after the move.

BottomNavigationFragment builds MainTabsAdapter with requireActivity().supportFragmentManager. It also clears _binding in onDestroy, even though the binding is tied to the view. I'm switching the adapter to childFragmentManager and moving the binding cleanup into onDestroyView, so the pages follow the host fragment's view. The test helper page<T> in AppRun currently filters main.supportFragmentManager.fragments for the page class. Once the pages are children of the navigation fragment, they no longer appear in that top-level list, so the lookup would wait forever.

I could hard-code a step into BottomNavigationFragment's child manager. Instead I'm adding a recursive walk, fragments(manager), which returns each fragment plus everything under its childFragmentManager. That way page<T> keeps working no matter how deeply a page is nested, and it doesn't depend on knowing the host class. A page can match before its view exists, which waitFor already handles by polling for a non-null view. A test should open each tab and confirm that page<T> returns that page's view.